The HomeMenuTest check that a logged-in menu shows the user and new comments about them depends on test order. The home screen's red dot also signals a new app version, and an earlier test that checked for updates leaves that state behind. The test should wait only for new comments, so it passes whatever ran before it.

In loggedInMenuShowsTheUserAndNewCommentsAboutHim, the test logs in, sets pref_commentme_last_time to "1", opens Home and waits for pref_new_time_min to become visible before it opens the menu. The red dot on Home also lights up when AppUpdate reports a new version. AppUpdate is a process-wide singleton, so a flag set by an earlier update-check test probably survives into this one. That mixes a second reason for the dot into what is meant to be a comments-only check.

I'll clear the flag with AppUpdate.getInstance(...).setIsShowRed(false) before Home is built. getInstance wants an activity, so I'll pass Robolectric.setupActivity(Advertising.class), as UserCenterTest does for the same problem. Resetting AppUpdate in the shared base setup would be broader, but these two tests are the only places that wait on the dot. The test should still pass whether it runs alone or after an update test.